The third-inspection "add question" screens talk to each other through EventBus using bare integer codes: 10505 after a successful submit, 10506 when a part/room is chosen, and 10507 when a question description is chosen. These magic numbers are repeated across several activities, so a typo or a clash with another module's code would go unnoticed. This matters because a mismatched code means a list silently fails to refresh or a selection is dropped. The wanted outcome is that every sender and receiver refers to one shared, named definition of these codes, with behaviour unchanged.

In this activity, the submit-success handler posts an EventMessage carrying the literal 10505 right before finish(). onReceiveEvent branches on message.code. For 10506 it casts the data to TIRoomTab and copies the room name and building, unit, floor and room ids into questionTab. For 10507 it casts the data to a list of TIEductionStandardTab. The same three literals appear in the GCFX, ZBGL, WMSG-extra and JLGL add-question activities. Nothing ties a sender to its subscribers except the number matching, and the comments in these files repeat the numbers as well.

I'm moving the codes onto named constants on a shared EventBusTag type in the common model package, nested under ThirdInspection: REFRESH, TI_SELECT_PART and TI_SELECT_DESC. EventMessage already lives in that package, so the codes sit next to the class that carries them. I could add a private constant in each activity, but that still leaves five separate definitions that have to agree. A shared base constant doesn't fit either, because the pickers that post 10506 and 10507, and whatever listens for the refresh, are probably not add-question activities. I'll keep the numeric values the same so any sender or listener I miss keeps working. I'm also keeping the if/else comparisons rather than switching to a switch statement, so each change stays a plain substitution.

Other files have to change too: the room and description pickers that post 10506/10507, and the list screens that react to 10505, so nothing still uses a raw literal. I still need to search the project for each number to be sure. A test should check that REFRESH, TI_SELECT_PART and TI_SELECT_DESC equal 10505, 10506 and 10507. It should also post each tagged event and confirm the activity fills in the part fields or the description exactly as it does now.